The device-settings action has three problems. Editing a device drops its TCP mode, so the saved config loses that setting. Checking for a firmware update can leave the caller hanging or crash the callback when the response cannot be parsed, where it should return an error result. Restarting the app from a non-activity context does not relaunch the welcome screen properly. All three should behave reliably.

When editing a device, the code copies ip, port and linkMode from the device into devDevConfig before calling editDevice. It never copies the TCP mode, so whatever the device has is replaced by the config's default. I'll set devDevConfig.tcpMode from device.getTcpMode() next to the other fields. The update check's onSuccess parses the response with JSONObject.parseObject and then calls notifyWaitThread. If parsing throws, or parseObject returns null for an empty response and jo.containsKey throws, notifyWaitThread never runs and the waiting thread stays blocked. I'll wrap the parse in a try block, set code 1 and the exception message on the builder in a catch for RuntimeException, and call notifyWaitThread in finally so it always runs. I use String.valueOf because the message may be null.

restartApp sets only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing without FLAG_ACTIVITY_NEW_TASK, and starting an activity from a non-activity context needs NEW_TASK anyway. I'll combine both flags rather than change the callers' contexts. Tests should check three things: an edited device keeps its tcpMode; a malformed or empty update response returns code 1 and still releases the waiter; a valid response still returns code 0 with the version string.